The dial's ring art is now 288 px wide instead of 96 px, so the tests that tap the on/off switch miss it. They aim a fixed 30 px below the dial's centre. Tests that toggle the speaker or check the error dialog need to hit the switch reliably at the foot of the ring.

SearchAgainTest and SpeakerConnectTest each aim at the switch at the dial's centre plus 30 px. That offset suited the old, smaller ring art. With the art at 288 px, the switch sits near the bottom of the ring, and a 30 px offset lands inside the ring instead. PulseLampTest already works the position out from the ring radius, the smaller of the half-width and half-height, capped at half the art width, still 48. I follow that approach rather than swapping in a new hard-coded offset, so small test views still get a point inside the view.

I put one helper in SpeakerTestSupport that takes the dial View. It returns the centre height plus that clamped radius, minus 20 px, so the tap falls on the switch rather than the ring's rim. Both call sites use it, and PulseLampTest's cap moves to 144. The tests should confirm that tapping this point toggles the switch, meaning the error dialog appears or the mute changes.